The sync endpoint's get method names its value list listOfOriginalFileNames. It actually takes the values of whatever Attribute type is passed, so the name misleads callers and readers. The parameter should be named for what it holds. Behaviour and the request it builds must not change.

SyncEndpoint.get takes an Attribute type and a list of strings. It joins the strings with commas into the photoAttributes query, sets type from type.getValue(), and always asks for the fixed fields md5hash,filesize. Nothing in the method treats the values as file names; they are just values of the given attribute. The name listOfOriginalFileNames probably dates from a single use case and now suggests a narrower contract than the method has. Renaming it to attributeValues matches the Javadoc ("the given values of the attribute type"). It also fits the wider cleanup of vague names across the endpoints, such as next and root becoming parent.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes, but any Javadoc or comments that mention the old name still need a look. The comma-joining caveat stays as it is: a value containing a comma still splits in two, and the rename leaves that alone. Existing tests should pass unchanged. A useful test would pin the exact type and photoAttributes query values built for a given attribute and list, so the rename is shown to change nothing.